The connection-tip screen in the device configuration flow does not use the standard fragment API. Its transition to the Wi-Fi step calls single-letter transaction methods with unclear meaning, and its view-creation override lacks the saved-state argument. It should move to the Wi-Fi step reliably and build its view through the normal fragment lifecycle, matching the sibling configuration screens.

When the tip finishes, ConfigConnectTipFragment builds a transaction with slide animations. If `isFirst` is set, it calls `ft.a(wifiFragment)` with no container id and adds a back-stack entry. Otherwise it calls a two-argument `ft.a(R.id.main_content, wifiFragment)`. What these `a` overloads do is unclear. Separately, `onCreateView(LayoutInflater, ViewGroup)` is marked `@Override`, but its signature is not the standard three-argument fragment callback, so the framework probably never calls it to inflate `fragment_config_connect_tip`.

My plan is to make both branches explicit. The first-time path will `add` the Wi-Fi fragment into `R.id.main_content` and keep `addToBackStack(null)`, so back returns to the tip. The other path will `replace` the tip in `R.id.main_content` with no back-stack entry. The existing rule stays: commit only while attached, and stop the tip animation only after a commit succeeds. I will also give `onCreateView` the `Bundle savedInstanceState` parameter and keep the touch listener. ConfigConnectWifiFragment, ConfigGuideFragment and the add-device screens need the same treatment, and I still need to check BaseFragment's declared hooks. A test should pin down four things: add versus replace, whether a back-stack entry exists in each branch, that no commit happens while detached, and that the layout actually inflates.